In DeviceFilterFactory, the local holding the second application context is called applicationContext2. The name says nothing about its purpose, so the setup that builds the SettingsRepository is harder to read than it should be. It should get a name that says what it is for, with behaviour left exactly as it is.

The factory method fetches the application context twice. The first copy, applicationContext, goes to LegacyHalProvider.factory.getInstance to obtain the ScannerCoordinator. The second copy, applicationContext2, is null-checked and passed to SettingsModule.createSettingsRepository. The numeric suffix only tells the two apart by order. I am renaming the second one to settingsContext so that it matches its single use. This is part of a broader clean-up of unclear local names, like the setReader rename in ReaderSourceBase.

I could reuse the first context and drop the second getApplicationContext call. But that changes the call sequence, and this is meant to be a pure rename, so I keep both calls. The message passed to checkNotNullExpressionValue is a string literal and stays "getApplicationContext(...)". Nothing outside the method refers to the local, so no other code needs to change. Tests don't need new coverage: the returned DeviceFilter should still be built from the same coordinator and repository.